When a page hits an SSL certificate error, the web tab currently shows a dialog asking the user whether to continue. Certificate errors should instead stop the page straight away, with no prompt. JavaScript confirm and alert dialogs should keep asking the user as they do now.

Today the fragment's WebViewClient handles onReceivedSslError the same way the chrome client handles onJsConfirm and onJsAlert: it shows a dialog, and the existing test clicks BUTTON_NEGATIVE on the latest dialog to get "ssl cancelled". The wanted behaviour is that the SSL handler is cancelled as soon as the error arrives. So I will change the error callback to call handler.cancel() directly and drop the dialog-building path for SSL errors. A per-error prompt or a remembered choice would keep user input involved, and the goal is to remove it entirely.

In the test, I rename it to say that confirm and alert still ask the user while an SSL error stops the page. I also stop clicking a dialog after delivering the SslError, so the expected answers of true, true, "ssl cancelled" must now come from the handler being cancelled directly. I should probably also check that no dialog string or resource used only by the SSL prompt is left unused.